The collection toast and the collections and inventory dialogs are cluttered with explicit casts on every value read from the collection items, collection lists, inventory lists and building image/info maps, such as (CollectionItemInfo), (CollectionInfo), (UserBuildingInfo), (Bitmap) and (BuildingInfo). They make the code hard to read and hide what types these containers hold. The wanted outcome is the same display behaviour with the redundant casts gone and the now-unused imports dropped.

In CollectionView, for each slot index the code reads pCollectionInfo.getItems().get(index) four times, and each time it casts the result to CollectionItemInfo. It does this for the item name, for the count shown in the counter text, for the asset image path, and for the check that fades the image when the count is zero or below. The same pattern runs through CollectionsDialog and InventoryDialog, where values from getCollections(), getInventory(), getBuildingImages() and getBuildingInfoMap() are all cast before use. There is also a cast of mInventoryManager to InventoryManager. These containers probably return properly typed elements now, so the casts add noise and no safety.

I will drop the casts and call getItemName, getItemCount and getImageURL directly on the element from getItems(). Once nothing in CollectionView names CollectionItemInfo, its import is unused, so I will remove it. I am not pulling the item into a local variable, although that would tidy the repeated get(index) calls. I want this change to be purely mechanical so that the control flow stays the same. That includes the try block, where a missing asset skips both the bitmap and the alpha step. The other two dialogs get the same treatment. Their imports are not touched, because CollectionsDialog still declares local variables of CollectionItemInfo and BuildingInfo.

This only compiles if getItems() and the other accessors are declared with the right generic element types, so I still need to check those declarations. No runtime behaviour should change. A test should confirm that the names, counters and images match the item data, and that items with a count of zero or below are drawn with alpha 100.